The device-line readers sometimes lose or crash on lines. Several reader threads take from the shared line queue. Between the size check and the removal, another reader can take the same line, so a line can be read twice or be dropped. After a round ends, the game reader keeps taking lines that are meant for the end reader. A value line shorter than seven characters makes the level parser throw. The level read from a "vel = N" line comes out wrong. Readers should each get distinct lines, and only the end reader should run after the round ends. Levels should parse correctly, and short lines should be ignored.

Each Dequeue method checks that Variable.qe.size() is above zero, calls getFirst, then calls removeFirst. The readers share the queue, so that is three separate steps. Two readers can both pass the size check and both read the same head. Then each removes an element, so one line is handled twice and the next is lost. I will replace the read-then-remove with a single pollFirst, which returns and removes the head in one call. That is what makes the take atomic for concurrent readers, and locking around the queue would be heavier. The game reader's run loop only watches InThread. Per the intended handover, onEnd interrupts this reader so that thread2 takes the queue alone. So the loop should also stop once the current thread is interrupted. I still need to check that onEnd really calls interrupt on that thread.

getGameLevel calls substring(0,6) with no length check, so any line under six characters throws. A line of exactly six characters passes the prefix test and then fails at substring(6,7). The guard should require a length greater than 6 before comparing the prefix, so shorter lines are simply not levels. In the IsGameLevel branch, "vel = 3" with its spaces removed becomes "vel=3". Index 3 there is "=", and the digit sits at index 4, so the substring must be (4,5).

For tests, the rules test should feed a "GameLe" label followed by a short "5" value line. The run must go on without an exception and with the rest of the results intact. A second test should start the reader, call onEnd, and then enqueue many TARGET/HIT pairs. It should wait for the queue to drain and assert that Variable.ARRIVAL stays 0, which proves the game reader no longer counts lines.